The collection list can show wrong or duplicated entries when a page response comes back after the next-page pointer has already moved on, for example after a refresh during pagination or overlapping requests. A stale response should not be applied to the list, and the first-page clear should only happen when the response really belongs to the first-page request.

At present `loadPage` sends `nextPage` to `collectionApi.getCollectionList` with a bare `HttpError(1)`. The success handler for request type 1 then judges the response against the current `this.nextPage`, not against the URL that produced it. It clears `collectionList` when `this.nextPage` equals `RingUrls.userCollectionGetList`. So when a request is still in flight and `nextPage` changes, a late response is appended as if it were the current page. A first-page response can also miss the clear, or a later page can trigger it. The nearby check on "null" and empty is true for any value, so it does not guard anything.

I'll attach the request URL to the `HttpError` via its `data` field in `loadPage`, then read it back as `requestUrl` in the handler. A non-empty list is only accepted when `requestUrl` still equals `this.nextPage` (`TextUtils.equals`, which handles null). The clear decision uses `requestUrl`, not the current pointer. This avoids adding request counters or cancelling calls. I still need to check that the HTTP layer passes the same `HttpError` instance back with `data` intact. A test should finish page-two after a refresh reset and check that it is dropped, and check that a first-page response clears the list before adding items.